Tapping the balance on the dashboard currently wipes the stored tour-guide progress for everyone, so a release user who taps it by accident gets the tour replayed. The reset is only meant as a developer convenience and should only happen in debuggable builds.

Today checkTourGuide attaches a click listener to user_balance that unconditionally shows a "Clearing" message. It then opens the Constant.MY_DATA_PREFERENCE preferences and writes null under "tourGuide". Nothing restricts this, so any build, including one shipped to users, loses the tour's progress on a simple tap of the balance. The old "clear session here" comment suggests it was a leftover testing hook. I want to keep it for development rather than delete it, because re-running the tour on a device is useful while working on it.

I'll gate the listener body on the app's own ApplicationInfo.FLAG_DEBUGGABLE, read from view.getContext(). Non-debuggable builds return early without touching preferences or showing the message. Checking the runtime flag avoids depending on a generated build-config class. The listener stays attached, so the tap just does nothing in release. A test should open the dashboard, tap the balance, and assert that "tourGuide" is still non-null afterward. That relies on the test build not being debuggable, which probably needs a look.